The settings loader and the default-applying code produce compiler warnings. There is a redundant safe call on a value that is never null, and a `when` over the environment has an unreachable `else` branch. Clean these up so the build is warning-free without changing behaviour.

In `load()`, the code calls `storage.readBytes()?.let` even though `readBytes()` probably returns a non-null `ByteArray` here, so the `?.` only produces a "unnecessary safe call" warning. The block then checks `isNotEmpty()` before decrypting with `CryptoUtils.decryptAes`. Replacing `?.let` with a plain `.let` keeps the logic identical, and the empty-array check still guards the decrypt path. I should still confirm the declared return type of `readBytes()` on the storage abstraction. If it is nullable, dropping the safe call would not compile, and I would need to fix the signature rather than the call.

In the defaults method, the `when` over `Environment` already covers DEVELOPMENT, TEST and REAL. The `else -> {}` branch is flagged as redundant, which suggests those three are all the enum values. Removing the branch keeps the `when` exhaustive, and if an entry is added later the compiler will point at this spot instead of silently doing nothing. `save()` still runs after the branch. Since behaviour does not change, I don't think a new test is needed. A clean build with no warnings is the real check.